Opening a wallpaper category shows the wrong wallpapers. Usually it is the one wallpaper whose own id happens to equal the category id, or none at all. The same happens when the list is filtered by name. Each category should list exactly the wallpapers that belong to it.

In WallpaperActivity, the lists are built by filtering the wallpapers against the category id passed in. There are three places that do this: two that build byCateId from cateId, and the name filter that also checks catId. All three compare wallpaper.getId() with the category id. That is the wallpaper's own id, not its category. Wallpaper also has a categoryId field, filled from readWallpapers.php, and that is the value that says which category a wallpaper is in. The fix is to compare getCategoryId() in all three places.

I am keeping the other branch of each if as it is. The name filter still matches with lowercase contains. I don't need to change CategoriesAdapter, since it already passes category.getId() as "catid". The posts screen should probably get the same check, because Posts has a categoryId too. A test should load wallpapers from two categories and confirm that each category shows only its own wallpapers, both with a name filter and without one.